The header location button still reads its scale and subscribes to scale changes through the old ScaleProvider names, getScaleValue() and the `late` signal. It also marks its title text as needing layout through a `needsLayout` flag. Other UI classes are moving to one scale accessor and one layout-dirty flag, so this button is out of step and will stop matching the shared API. It should read scale, react to scale changes and request text relayout in the same way as the rest of the UI. Its behaviour must not change, and subscribe and unsubscribe must stay paired through dispose.

Today HeaderLocationButton calls scaleProvider.getScaleValue() in its constructor and again in the layout path, where the result drives the 8-unit gap. It registers styleListener on scaleProvider.late and removes it from the same signal in doDispose. When the title's maxLines limit differs from 2, it sets maxLines and then flips title.needsLayout. Other classes are being moved onto getScaleProvider().getScale(), and their text objects now set layoutDirty where they used to set dirty. Those classes include the landscape actions panel, the cinema scene, the HUD inspector, the arena spawner and the football sprite. This button uses the same names in older forms, so I'm bringing it across.

The fix is a plain rename in five spots. getScaleValue() becomes getScale(), `late` becomes scaleSignal, and needsLayout becomes layoutDirty. The part that matters most is the listener pairing. The comment in the constructor says that styleListener is removed in doDispose, so the add and the remove must both name scaleSignal. If only one side is renamed, the button either never sees scale changes or leaks the listener after dispose. I'll change both together. Nothing about the conditions changes. The layout still runs only when layoutWidth is non-zero, and the title is still marked dirty only when maxLines actually moves to 2.

Before I finish, I still need to check that ScaleProvider really exposes getScale() and scaleSignal. I also need to confirm that the title's text type has a layoutDirty field with the same meaning as needsLayout. A test should build the button and change the scale to see that styleListener fires. After doDispose it should confirm the listener no longer fires. It should also check that the gap is computed from getScale(). Finally, setting a different maxLines should mark the title for relayout.